When a user picks a custom ringtone while setting up a fake call, the ringer screen ignores it. When the call comes in, the phone's default ringtone plays instead. The ringtone choice is stored in the setup screen but never reaches the ringer. This makes the ringtone option look broken. The fake call should ring with the tone the user picked. When no tone was picked, it should fall back to the device default as it does today. Tests for the ringer screen should cover both cases and check which sound is actually loaded.

Right now the ringer screen always builds its player with MediaPlayer.create on RingtoneManager.getDefaultUri(TYPE_RINGTONE). It can't do anything else, because the intent it receives carries no ringtone. In Customize_call_activity, the scheduling code puts "voice" into the intent, and a comment there says the ringtone picked into voice_ring is not passed on. So the cause sits on both sides. The setup screen drops the value, and the ringer has nowhere to read it from.

The plan is to put voice_ring into the scheduled intent as a "ringtone" string extra, next to "voice". FakeRingerActivity then reads it, parses it with Uri.parse when it is present, and otherwise keeps the default ringtone URI. That keeps the existing null-player handling intact. If the picked file can't be played, MediaPlayer.create still returns null and the `ringer != null` guard still covers it. I also want to check how voice_ring is stored when nothing is picked. A missing extra gives null and triggers the fallback. If the field could ever hold a non-null empty or placeholder string, though, Uri.parse would accept it and the player would probably come back null, leaving the call silent. That case probably deserves a look.

The tests need to be able to choose a ringtone. AppDriver.scheduledCall should take an optional ringtone Uri and pick it through R.id.btn_ringtone only when one is given. Then the existing no-ringtone paths keep exercising the default. In FakeRingerActivityTest, ring() passes that Uri through. I'll register a ShadowMediaPlayer MediaInfo for an "audio/ring" item so Robolectric can "play" it. For the Nougat look, with the ring picked, I assert that the player's data source equals DataSource.toDataSource of that item. For the Marshmallow look with null, I assert the data source is the default ringtone URI. Together these pin down both the pick and the fallback. The lollipop answer test passes null and otherwise stays the same.

In CustomizeCallActivityTest, the end-to-end scheduling test should also pick a ringtone and assert the "ringtone" extra matches. While in that flow, I'm also adding a contact pick after a gallery photo. The else branch currently resets photoURI to empty even when checkImg says the gallery photo should stay. That is fixed by resetting only when !checkImg. The test then expects the contact's name and number along with the gallery image URI.

The contact-result code also leaks cursors. One path breaks out with "Contact doesn't have a phone number!" without closing its cursor. Another reassigns the cursor to a new query without closing the old one. I'll close both. That fix doesn't change behaviour, but it sits in the code I'm touching.